The photo upload thread still calls helper names that no longer match the consolidated utility class the rest of the app is moving to. It should find its picture path and build its send frame through that shared class, so the photo report goes out in the same frame format as the app's other raw packets.

Today PhotoSendThread builds a timestamped .jpg name from photoPrefix and gets its path from AppUtils.getPhotoPath. If that returns null it sends message 8, 29. It logs the outgoing string and writes AppUtils.stringToBytes(dataStr) to the socket. It then expects an 8-byte reply whose last byte is 2. Helpers are being merged into AppUtils: AppConfig and LogUtils call sites elsewhere are moving to AppUtils.getInstance and logDebug. So this thread should use the merged entry points, getPicFilePath for the Pic folder and encodeMessage for the frame, and not keep private old names alive. The null-path branch and the reply check stay as they are.

I still need to check that stringToBytes produced the frame the server expects. If it did not, the bytes on the wire change here. A test should pin the frame. Encoding "报案#1#" gives "@0010", then 'q', 8, 1, then the GB2312 body, and it matches MessagePacker.buildRawPacket. The length counts GB2312 bytes, not characters, and an empty body gives length 0003.